The int clamp helper is spread across several utility classes (MathUtils, RangeUtils, Ranges, ComposeHelpers). They all behave alike but are duplicated. Callers should share one common implementation so clamping behaves the same everywhere and there is a single place to maintain it.

ClampedSetter truncates the incoming float toward zero and clamps it with MathUtils.coerceInInt. One kind clamps to 20..72, the other kinds to 0..100. The delegate only fires when the clamped value differs from previous. Other callers reach the same clamp through RangeUtils, Ranges or ComposeHelpers.coerceInInt. ComposeHelpers' version throws IllegalArgumentException when the minimum exceeds the maximum. I am moving the single implementation into ComposeHelpersCommon, and I am pointing ClampedSetter's two call sites at it rather than at MathUtils. ComposeHelpers.coerceInInt can stay as a thin forwarder, so existing references keep working. The bounds and the truncation in ClampedSetter stay the same, so only the callee changes.

I still need to check that MathUtils.coerceInInt matches the shared one, including throwing on an empty range. The ranges here (20..72, 0..100) are never empty, so that should not matter. Tests should pin 71.9 → 71, 90 → 72, and -3.5 → 0, and check that the delegate is skipped when the value equals previous.